The DAO code for the CAS material database calls the database layer through methods with meaningless names such as do__7, if__7, do__17 and new__2. These names say nothing about what each call does. At a glance no one can tell whether a save runs inside a transaction, or whether a batch save runs on the caller's thread or is queued. The wave-data DAO, the info DAO and the framework classes should use the descriptive names of the database API. The opaque aliases should then go away, so that the persistence code can be read and reviewed with confidence.

Today the wave-data DAO gets its database handle through FlowManager.do__7(CasMaterialDBBase.class). That is only a pass-through to FlowManager.getDatabase. In the same way, if__7 on the database just forwards to executeTransaction. The cache reload in loadAllWaveDataToCache therefore already runs in a blocking transaction. Nothing in the name says so. saveWaveDataList calls do__17, which returns a Transaction.Builder, then build(), then new__2(). That last call runs the transaction on the current thread through database.executeTransaction and logs any RuntimeException. Every query, querySingle, Delete.execute and model save in the file takes the handle from do__7.

The problem is readability, not behaviour. A reader has to open FlowManager, DBFlowDatabase and Transaction to learn that do__7 is a lookup and that new__2 is synchronous. That matters most in saveWaveDataList. The builder has two end steps: one runs on the calling thread, the other (if__6) puts the transaction on the queue. From the call site you can't tell which one the code picks.

I could keep the aliases and add comments, or leave the forwarding methods as deprecated shims. Neither fixes the call sites, and shims would leave two names for the same operation. Instead I will rename throughout. Callers use getDatabase and executeTransaction directly, and the do__7 and if__7 forwarders are deleted. do__17 becomes beginTransactionAsync, new__2 becomes executeSync, and the queuing step becomes execute. FlowManager's if__4 becomes init, so its error message now names the real entry point. int__2 becomes getModelAdapter. In DBFlowDatabase, the transaction manager's stop and add methods become stopQueue and addTransaction, and the callback hooks become onCreate, onUpgrade, onDowngrade and onOpen. FlowLog's logger becomes logError.

The name beginTransactionAsync is slightly misleading here, because saveWaveDataList ends with executeSync. The batch save still blocks and still returns true no matter what happens. A failing row is caught outside the loop and printed, and executeSync logs any RuntimeException that escapes and returns null. I am keeping all of that exactly as it is, because this rename must not change behaviour. Also unchanged: each bean saves against a fresh getDatabase lookup rather than the DatabaseWrapper passed into execute, and the single-row save near the end of the file stays outside any try, so its exceptions still reach the caller. The retry in getKeyPointValueByCas keeps the same query.

Removing the forwarders breaks every other caller, so everything must move together. The info DAO already needs the same treatment, including its saveCasMaterialInfos batch. Other DAOs, the app's start-up call to the old init name, and any DatabaseCallback implementations probably need updating too, and I need to search the project for each old identifier. The callback renames are the riskiest. A callback class that still defines if__3 or do__4 would no longer compile against the interface, so at least that failure is loud rather than silent. Reflection or string-based lookups of these names would not fail at compile time, so I should check for those as well.

For tests, the main proof is that the project compiles with no reference left to the old names. After that, I want tests that pin the behaviour. saveWaveDataList should persist all rows before it returns, which shows it still runs synchronously. It should return true even when a row fails. loadAllWaveDataToCache should still fill the cache in one transaction. The delete-by-CAS and delete-standard-data paths should remove only the rows they match. And calling getConfig before init should raise the IllegalStateException, whose message now names init.